The home tab fragment registers its top-of-page listener through an unclear method `i` and a local listener interface. Because of this, the tab-at-top state the main activity relies on is wired to the wrong API. The tab should track reaching and leaving the top through the nested-ceiling widget's own attach-state callbacks. That way `isTabTop` and the `MainActivitySchemeTop` event reflect the real scroll position.

Right now HomeTabFragment casts its recyclerView to NestedParentRecyclerView and calls a method named `i` with an app.nested.NestedScrollListener. Its onLeaveTop and onReachTop callbacks set isTabTop to false or true and post MainActivitySchemeTop. The name `i` says nothing about what it registers, and the listener type is the app's own rather than the nested-ceiling library's. The parent view is probably the library's NestedParentRecyclerView, and it exposes addOnChildAttachStateListener taking com.tory.nestedceiling.widget.OnChildAttachStateListener. I still need to confirm that the class imported here is that one. I'll register through that method and map onChildDetachedFromTop and onChildAttachedToTop to the same bodies, so the event payload and the isTabTop field logic stay identical.

I'll swap the import and leave the local variable that shadows the field as is. No other file needs changes for this. Whether NestedScrollListener is still used elsewhere is worth a look. A test should scroll the child to and away from the top and check that isTabTop flips and one MainActivitySchemeTop event is posted with the matching value each time.